The slider's gesture-end settle coroutine no longer lines up with the coroutine base class it extends, whose `invokeSuspend` now takes a typed `Result<Any?>` rather than a bare value. It should override the new shape and behave exactly as before: start the settle on first invoke, rethrow a failed resume, and build without the exposed-superclass diagnostic. The same fix is needed across the other hand-written coroutine classes.

Today `SliderGestureEndContinuation.invokeSuspend` takes `result: Any?`. `invoke` builds a fresh instance through `create` and starts it with plain `Unit`. Both the label 0 and label 1 branches pass the raw value straight to `ResultKt.throwOnFailure`. Label 1 is set before `runWith`, so a later resume only rethrows a failure and returns `Unit`. The base class signature now probably expects `Result<Any?>`, so this override no longer matches. Referencing that internal superclass also trips `EXPOSED_SUPER_CLASS`, which I add to the file-level `Suppress` next to the existing invisible-member entries.

I keep the override and change only its parameter type. I don't want to cast or drop the override, because the state machine has to stay driven by the base class's resume path. The initial start becomes `Result.success(Unit)`, so label 0 still sees a success. `throwOnFailure` still works on the underlying boxed value, so I hand it `result.raw` rather than the wrapper. Passing the wrapper itself would probably stop failures from being recognised. The other coroutine classes (`LogSymptomsCoroutine`, `SaveAllConditionsContinuation`, `CoreTextFieldCollector`, `ConfirmDeleteGoalContinuation`, `PickClickedContinuation` and more) need the same treatment. The delete coroutine also reads its outcome through `result.raw`.

A test should pin down four things. First, `invoke` runs the settle from label 0. Second, resuming at label 1 with a failure rethrows it. Third, resuming with a success returns `Unit` without restarting the settle. Fourth, any other label throws the "call to 'resume' before 'invoke' with coroutine" error.